The album media fragment no longer builds. It gets its layout, view and string resources from holder classes under the picker theme package, takes StringDecoder from a package that no longer offers it, and uses a Unit type and list helper from a non-Kotlin package. It also calls scroll callbacks on the album listener that the current listener interface does not seem to declare. The fragment should compile against the app's generated R class, the standard Kotlin runtime and the current listener API, and scrolling and preview should keep working as they do now.

At present AlbumMediaFragment inflates its layout through LayoutIds.fragment_album_media, finds the grid with ViewIds.recyclerView, and passes getString(StringIds.sticker) as the preview title to watermarkLayer.showPreview. These holder classes sit under app.media.ImageLoader.PickerTheme. The neighbouring classes I am updating, Features, Continuation and the StringDecoder view holder, all move to com.nornevio.llmbzly.R for layouts, ids, strings and drawables. So the holder classes are probably going away, and this fragment should use R.layout, R.id and R.string directly. I could keep small holder classes just for this file, but that would leave it out of step with the rest of the picker and keep two sources for the same resource ids.

The Kotlin references are wrong too. Unit.defaultValue and ListFactory.defaultIds() come from an AdsCoreKt package. Features already imports kotlin.Unit and kotlin.collections.CollectionsKt, so I use Unit.INSTANCE in onCreate and CollectionsKt.emptyList() in the method that sets the adapter's ids. That branch only runs when the SelectionStore from SelectionStoreProvider.factory.create() is null or returns null for its selected ids. An empty immutable list should match what the old default gave. I still need to check that ApiException.setIds never mutates the list it is given, because emptyList() cannot be modified.

StringDecoder now lives in app.adapter.list.bind, the same path the other updated classes use, so the import moves there. Nothing else in this file's imports changes. The RendererBean base class and the picker theme contract, selection and adapter imports all stay as they are.

The behaviour that matters is in the scroll listener. On the idle state, case 0, it calls Glide.with(it).resumeRequests() and then tells the album listener that scrolling has ended. On the dragging state, case 1, it pauses Glide and tells the listener that scrolling has started. The listener's methods are now called onShow and onHide rather than onScrollEnd and onScrollStart. I keep the mapping in the same order: idle goes to onShow and dragging goes to onHide. This matches a floating control that hides while the grid moves. Both calls keep their null checks on getAlbumListener(), and I do not change how the switch handles other states. Before committing I will still check every implementer of AlbumListener so that none of them still overrides the old names or swaps the meaning of the two calls.

Other changes go with this one. Each layout, id and string I use must exist in R: fragment_album_media, recyclerView and sticker. Any other users of the old holder classes also need moving. Continuation and Features are already part of this work, and I will search the code for any leftover users. Renamed methods elsewhere, such as TextListener.setData and ClickGuard.isClick, are handled in their own files.

For tests, the first check is a build that compiles. After that, a fragment test should check that after onViewCreated the inflated view's RecyclerView uses a three-column GridLayoutManager. It should check that a scroll state change calls onHide when dragging and onShow when idle on a mocked AlbumListener, and that a null selection store leaves the adapter with an empty id list. A preview click should pass the sticker string to showPreview.